Suggestion strip entries cannot show a preview bubble the way keyboard keys do. Today KeyboardView can only preview keys, so a long or truncated suggestion cannot be shown enlarged over its own area. The strip needs a way to ask the keyboard to preview a piece of text at a given position, size and text size.

Right now KeyboardView forwards preview work to its pointerListener. Dismissing a key preview calls pointerListener.setTextPreviewsVisible(false), and key previews are drawn by KeyPreviewPresenter, which is also that listener. Nothing lets a caller outside the key-handling path, such as the suggestion strip, ask for a text preview at an arbitrary rectangle. I could add a text-preview method to PointerTracker.PointerListener itself. That would force every listener implementation to provide it, even ones that never draw previews. So I am adding a small separate interface inside KeyboardView, TextPreviewer, and KeyPreviewPresenter will implement it alongside PointerListener.

The new public showTextPreview on KeyboardView checks whether pointerListener is a TextPreviewer. If it is not, or if it is null, the call does nothing, because the instanceof check is false for null. There is no pointer behind the request, so the PointerTracker argument is passed as null, and KeyPreviewPresenter's implementation has to handle that. A test should cover three cases. With the presenter attached, the text, x, y, width, height and text size must reach it unchanged. With a plain listener, or no listener, the call must be a silent no-op.